The search box's text watcher on the main dictionary screen reaches into the activity through unclear names: a generic `helper` for the running suggestion task, a `dataCache` that is really the open database, `TAB_BASIC`/`TAB_SYNONYM` for what are the dictionary and word-search tabs, and a raw `v` field on the view pager for the current page. The activity's members and tab indices are being renamed to say what they are, and this watcher has to follow so it still compiles and reads clearly. Typing, clearing and suggestions must behave exactly as they do now.

Right now `afterTextChanged`/`onTextChanged` on the main screen does several things in order. It first cancels whatever `AsyncTask` sits in `dictionaryActivity.helper` and nulls it. On non-empty text it hides `rightBackButton` (4), and shows `clearButton` (0) unless a completion is being performed or the text starts with a space or punctuation. When `suggestionType` is not -1, it reads `pager.v` to find the current tab. On `TAB_BASIC` or `TAB_SYNONYM` it calls `searchWord` on `basicFragment` or `synonymFragment`. On any other tab it lazily opens `dataCache` through `DictionaryUtils.openDatabase` and starts a `SuggestionTask` with an `ActionRunnable(2, this)` callback. On empty text it swaps the two buttons back. The instant-scan overlay branch builds its task with an `ActionRunnable(24, this)`.

The need comes from the surrounding code moving to descriptive names. `TabPagerAdapter` now computes `TAB_DICTIONARY` and `TAB_WORD_SEARCH` from `tabOrder` and stores the fragments in `dictionaryFragment` and `wordSearchFragment`. `SearchEditorActionListener` now reads `activity.viewPager.getCurrentItem()`. The activity fields this watcher touches therefore get new names: `suggestionTask`, `rightBackView`, `clearActionView`, `viewPager`, `database`. The callback class it passes to `SuggestionTask` is now referenced as `ActivityHelper`. If the watcher is not updated, it no longer compiles against the activity.

I will do a straight rename at each use site rather than keep old-named aliases on the activity. Aliases would mean two fields for the same task, database or view, and that invites one being set while the other is read. That would break the cancel-on-keystroke guarantee in particular. Reading the current page through `getCurrentItem()` instead of the pager's `v` field matches what the editor-action listener already does. It also stops depending on a field whose meaning is unclear. The local variables `basicFragment` and `synonymFragment` are only names inside this method, so I can leave them. I keep the same integer codes 2 and 24 passed to the callback so whatever dispatches on them keeps working.

On edge cases: nothing about control flow changes. The null checks on the task, pager, fragments and database stay in place. The lazy open still happens only when `database` is null. The leading-character filter, the `isPerformingCompletion` guard, the `suggestionType != -1` checks and the `n == 0 && n2 == 1` history reload on deletion are untouched. The one thing I want to confirm is that `getCurrentItem()` returns the same index the old field held. The tab constants are indices into the pager, so the comparisons should still line up.

Other places that still need a look are every remaining reader or writer of the old activity field names and any other use of the old callback class name. The dialog builder has already dropped its read of `activity.pager`. The overlay branch here only changes the callback class; its own fields like `resultCallback` and `favoriteStore` stay as they are.

A test should pin down four things. Typing on the dictionary tab calls `searchWord` on the dictionary fragment, and typing on the word-search tab calls it on the word-search fragment. On another tab a suggestion task is created, stored in `suggestionTask`, and cancelled and cleared on the next keystroke. With `suggestionType` -1 no task starts. Clearing the text hides the clear view and shows the back view again.